The task list's sub adapter no longer builds, because the record's image and file lists are handed straight to adapters that expect mutable lists. Each record's thumbnail grid and file list should show again, so task details remain viewable.

Right now the binding code passes `item.fileImageList` into `ImageAdapter` and `item.fileList` into `FileAdapter` as they are. These adapters probably take a `MutableList` as their backing data. The record's lists are probably exposed as read-only `List` now, so the call no longer type-checks. I could cast them to `MutableList`, but that would hide the mismatch and could fail at runtime if the list really is immutable. I could also make the model fields mutable again, but other code probably relies on them being read-only. Taking a copy with `toMutableList()` fits what the adapter expects, and it keeps any changes the adapter makes out of the model.

The image click handler still indexes the list by position. It now reads from the copy it was given through `adapter`, and the copy keeps the original order. I still need to check whether either list can be null, because `toMutableList()` would not compile on a nullable type. The same fix is needed in the sibling adapters, such as `SubTaskDetailAdapter`, `TaskSubStepProvider` and `AssistPaybackCreditAdapter`.

A test should bind a record that has images and files. It should check that the five-column grid and the file list are filled, and that tapping a thumbnail opens the matching `fileAddress`.